When a user starts navigation to a destination whose name has spaces, Chinese characters, or symbols such as "&", "#" or "|", the handoff to the external map apps can break. Today the destination name goes into the Amap, Tencent (QQ) Map and Baidu Map launch URLs as raw text. The map app may then show a garbled or cut-off name, or misread the rest of the query. The destination name should reach each of the three apps intact, whatever characters it contains, and the coordinates and other route parameters should keep working as they do now.

Each of the three launch methods builds a query string by hand and then passes it to Uri.parse. navigateAmap appends targetName directly after "&dname=". navigateQQMap concatenates it after "&to=". The Baidu method appends it after "|name:" inside the destination value. Uri.parse does not escape anything, so the name's characters go into the URI as they are. An "&" in the name begins a new parameter. A "#" turns the rest of the string into a fragment. A "|" in the Baidu case gets mixed up with the latlng|name structure. Spaces and non-ASCII text depend on how each receiving app chooses to handle them. The comments in navigateAmap and navigateQQMap already note that the name is not encoded, so the cause is known.

The smallest fix is to wrap targetName in Uri.encode at each of the three places, because Uri is already used here. I prefer this to rewriting the builders with Uri.Builder.appendQueryParameter. The Baidu destination is one composite value, "latlng:…|name:…". Encoding only the name part keeps the ":" and "|" separators readable by Baidu. Uri.encode escapes ":" and "|", so encoding the whole value would break that structure. Coordinates, sourceApplication and the fixed flags stay as they are. sourceApplication is also unencoded, but it is probably a constant app name, so I leave it. A null targetName also needs a look: Uri.encode returns null for a null input, so the URL would contain "null", which is what happens today as well. I update the two comments so they describe the new behaviour.

A test should check that a name containing "&", "#", "|", a space and Chinese text comes out of the intent's data Uri with getQueryParameter("dname") for Amap and "to" for QQ unchanged. For Baidu, the name segment should be percent-encoded while the latlng prefix stays literal.